MenuHostRegistry keeps each provider's lifecycle and observer under unclear placeholder types and detaches the observer through an unclear `read` call. It should use the real AndroidX lifecycle types, so the code reads clearly and cooperates with standard lifecycle owners.

Today each MenuEntry holds a `lifecycle` typed as `_releaseBuffers` and an `observer` typed as `_validJsonTokenList`. When a provider is removed, the registry calls `lifecycle.read(observer)` and nulls the observer. Then the menu is invalidated, and that happens even for a provider that never had an entry. The names say nothing about intent, so a reader cannot tell that `read` is meant to unregister the observer. I'll type the fields and constructor parameters as `Lifecycle` and `LifecycleEventObserver`, and call `removeObserver`. That keeps behaviour the same but makes it correct by name. Wrapping the old types in adapters would keep the confusion, so I'll avoid that. The sibling MenuItemCompat work moves to `SupportMenuItem` and `ActionProvider` in the same way.

Everywhere MenuEntry is built, the callers must now pass a real Lifecycle and a LifecycleEventObserver. Those call sites still need a look, and so does any other use of the old placeholder types. A test should add a provider with a lifecycle owner, remove it, and check two things: the observer is gone from the lifecycle, and the menu is still invalidated when an unknown provider is removed.